Map point markers render and behave incorrectly in several ways. Circle-styled points are measured at only their radius, so they get clipped to a quarter circle. Scalable image markers are stretched to the whole view instead of keeping their size at the current zoom. A network image that fails to load, or arrives empty, wipes out an image that was already showing. The selected-state network image comes from the wrong style. Re-applying a style always resets a selected point to unselected. Delayed callbacks can also fire after the view is detached. Markers should size, draw and keep their selection state correctly.

In onMeasure, when a style has no image but a positive radius, the view's width and height come from style.getRadius() times scale and zoomScale. The comment even says the radius, not the diameter, is used. Drawing a circle of that radius centred in the view needs twice that extent, so the circle gets cut off. I'll double the radius in both dimensions and keep the padding and the zoomScale handling (used only when the style is scalable) as they are. The comment gets updated to match.

In onDraw's scalable-image branch, left and top are worked out by centring the zoomed bitmap on offsetX/offsetY. But right and bottom are set to the measured width and height. That makes the destination rect run from a centred origin out to the view edge, which distorts the image. The consistent fix is right = left + width*zoomScale and bottom = top + height*zoomScale, each rounded like left and top. That way the destination is exactly the zoomed bitmap. I could also compute the rect from the measured size, but measurement adds padding, so that would drift.

The ImageLoader listener assigns container.getBitmap() on every response. Volley-style loaders probably call onResponse once immediately with a null bitmap while the request is in flight. So the current code can null out a fallback or previously loaded image. I'll only assign when the bitmap is non-null and still invalidate either way. The selected image URL is currently read via style.getSelectedImageUrl(), but that branch is building the selected state from selectedStyle. Its own image URL is probably the intended source, so I'll use selectedStyle.getImageUrl(). I still need to check that selectedStyle is non-null in that path, since it's dereferenced there.

At the end of style application, setSelected(false) forces the unselected look even when the point is currently selected. So a restyle during selection drops the highlight. Calling setSelected(isSelected()) re-applies the current state with the freshly loaded images. Separately, the view keeps an mHandler, probably for delayed animations or updates. Nothing clears it when the view leaves the window, so posted runnables can touch a detached view. In onDetachedFromWindow I'll remove all callbacks and messages and null the field. I need to check whether the code that posts to mHandler recreates it lazily or null-checks it. Otherwise a post after detach and reattach could hit a null.

Tests should cover these points. A radius-only style should measure to 2·r·scale (times zoomScale when scalable) plus padding. A scalable image's destination rect should equal its zoomed size centred on the offset. A null-bitmap immediate response should leave the existing image intact. A selected point should stay selected after its style is re-applied. The selected image should come from selectedStyle's URL. After detach, no pending handler messages should remain.